In a live room, a viewer who taps the gift button today gets the older live gift picker, which is a different panel from the gift panel used in one-to-one chat. When a gift is sent in the room, nobody sees an animation; only the online list refreshes. The viewer's room should use the same gift panel as chat, hidden until it is asked for. Choosing a gift there should still send it to the room's host. Every gift message in the room should play its animation. This keeps gifting the same across the app and makes gifts visible when they happen.

Right now LiveClientActivity.showGiftPanel creates a SelectGiftFragment with newInstance in R.id.fl_fragment_container1, with SCENE_OTHER. Its OnGiftSelectedListener passes the chosen Gift and count to viewModel.sendGift. In onMessageSent, LiveEnterMessage and LiveGiftMessage are handled together and both only call onlineAndBossViewModel.loadOnlineList. A gift arrives in the danmu list and nothing plays. Two things are needed: the chat gift panel and a player for gift animations.

The panel will be ChatGiftFragment. I am assuming the activity layout now contains a giftLayout include that holds a giftFragment container, plus the animation views: animContainer, svgaView, animAnchor and vapView. That layout change still needs to be checked. In initViews I get the fragment from the container. I call setScene(ChatGiftFragment.Scene.LiveClient), and I register a gift callback that sends gift and quantity through viewModel.sendGift. The activity keeps that path so the gift goes to the room's host, not to whichever chat partner the panel would otherwise target. I am assuming ChatGiftFragment has a LiveClient scene and a callback that overrides its own send; I need to confirm both. Because sendGift now receives the panel's gift type in place of the live-api Gift, its signature in LiveClientViewModel probably has to change as well.

To hide and show the panel I could remove and re-add the fragment, as SelectGiftFragment.newInstance does. But the fragment lives in the layout, and re-creating it would lose its state every time. Instead I use a transaction that calls show or hide. It also caps the max lifecycle at STARTED when the panel is hidden and RESUMED when it is shown, so a hidden panel does not act as resumed. I also set the container's isVisible, so a hidden panel takes no space and does not catch touches. I commit with commitNowAllowingStateLoss so the state is applied right away, including the first hide from initViews. Then showGiftPanel only calls setGiftPanelVisible(true). I still need to check how the panel gets hidden again, whether ChatGiftFragment closes itself or the activity has to do it.

For animations, a GiftPlayer field is attached to the activity in onCreate and given a GiftAnimationView built from the four views, before initViews runs. In onMessageSent, LiveGiftMessage gets its own branch. It enqueues message.gift converted with app.live2.toGift when the gift is not null, and still reloads the online list. A message with no gift must not crash; it only skips the animation. LiveEnterMessage keeps its reload, and the clear-danmu branch stays as it is. This depends on incoming room messages reaching onMessageSent. PkClient's observer is being renamed from onMessageReceived to onMessageSent, so the listener interface probably has just that one callback now.

After this, the imports of Gift and SelectGiftFragment are unused and can go. The activity now needs the imports for Lifecycle, toGift, ChatGiftFragment and GiftPlayer.

A Robolectric test should open the room from the Live tab as a signed-in viewer. It should first check that the gift panel container is not visible. After the gift button it should be visible. Then it should choose a gift and check that the balance drops and that a gift entry shows up in the danmu list, which would show that the host-directed send path still works through viewModel.sendGift.